The generated provider factories, including the web settings one, implement an interface and call a null-check helper whose names (`c`, `e_2.c`) are unclear. They should use the standard dependency-injection factory interface and null-check helper, so the wiring is readable and behaves the same as before.

Today `WebProvidesFactory` implements `c<WebViewModelFactory>`. Its static `provide` asks `viewModelCreator.create(allocationRepository)` for a factory. It hands the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names say nothing about their role, though the message suggests `e_2.c` is a null guard. The same pattern sits in every sibling provider: Cpn, ForgotPassword, Rda, Referral, the SAT view and update screens, SelectIndustry and SelectLoanType.

I will switch them all to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keep the message text exactly as it is. An inline `if (x == null) throw` would also work. But that would make the web provider differ from its siblings, and it would not fix the opaque `c` interface. Whether anything else still refers to `j.a.c` or `e_2` needs a look before those names can go.

A test should pin two things. First, `provide` returns the creator's own instance and calls the creator again on every call. Second, a null from the creator throws an exception carrying that exact message.